On the very first start after sign-in, the main tabs open the auto-upload guide. Once the user answers it and returns, the main tabs ask for their badges, as every later start does, and an error dialog can come up over them. That is the first thing a new user sees, and it looks broken. The main tabs should come back from the guide clean, with no dialog on top. There should also be a start test that goes through this path and fails if any dialog is showing, so it cannot quietly come back.

The start tests already have helpers that sign in a named user (`signedIn`), follow the launcher, drain started activities with `getNextStartedActivity`, run the main looper, take screenshots and sign out. None of them walks through the auto-upload guide that the first start opens, so nothing covers the step where the guide's result reaches `MainTabActivity`. That step makes the tabs fetch their badges, and that is where the error dialog shows up. The root cause is probably in how the badge request or its error handling behaves right after the guide returns. I still need to look at that code alongside this test.

I want the test to drive the real guide rather than fake its result. I find the guide's intent by draining `getNextStartedActivityForResult` on the main activity and matching the component class name against `AutoUploadGuideActivity`. I assert that it was opened, build that activity from the same intent, and click `R.id.confirmView`. Then I hand its actual result code back through `receiveResult` with the same intent. That way the code path is the one a user hits, not a result code I guessed.

One edge case would give a false failure. The app has its own low-space notice, and under Robolectric the storage numbers may not be what a real device reports. So I set the external storage state to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external storage directory. The stats are a block count of 1 << 17 with 1 << 16 free and available blocks, which the test's comment gives as 256 MB free. That should keep the low-space notice away, so any dialog that remains comes from the main tabs themselves. A second edge case is that `ShadowDialog.getLatestDialog()` can return a dialog that was already dismissed. I therefore treat a null or non-showing dialog as "nothing shown".

After the result, I run the main looper for 3,000 ms so that the badge requests and any error they raise have time to arrive. I take a screenshot named "start-after-guide" for diagnosis. Then I collect the texts of every `TextView` in the dialog's decor view, using `PhotoTimelineTest.views`. The test asserts that this text is null, so when a dialog does appear, the failure message says what it reads. The test signs out at the end so later tests start clean. The imports it needs are `assertNull`, `AutoUploadGuideActivity`, `R`, `Environment` and the Robolectric `ShadowActivity`, `ShadowEnvironment` and `ShadowStatFs`.